DownloadFileHandler can only be built on a thread that has a Looper, because its callbacks are delivered on whichever thread constructed it. Building it from a background worker, such as a loader fetching menu icons, breaks. Download success and failure callbacks should always arrive on the main thread, no matter which thread creates the handler.

Both constructors of DownloadFileHandler call new Handler(), which binds to the constructing thread's looper. The class comment warns callers about this. The menu icon fetching that HomeActivity now starts from inside an OfflineMenusLoader parse callback probably runs on a loader worker thread. That thread either has no Looper, so construction throws, or has a Looper nobody drives, so success or failure events never reach mCallback. Wrapping every call site in a main-thread post would be fragile. Binding the internal Handler to Looper.getMainLooper() in both constructors fixes it in one place and matches what the callbacks are for, which is UI work through mActt. The class comment needs updating to say events go to the main thread.

One edge case: a caller that used to build this on a different looper thread now gets its callbacks on the main thread instead. The other construction sites still need a check for that. A Robolectric test should build a DownloadFileHandler on a plain background thread, run parse, idle the main looper, and assert the callback fired on the main thread.